The config-changed handler decides whether an event belongs to this mod by comparing against a hard-coded "IGD" string. If the mod ID is ever changed, in-game config edits would quietly stop reloading. The check should follow the mod's declared ID.

At present, onConfigurationChangedEvent compares event.modID case-insensitively against the literal "IGD". When it matches, it calls loadConfiguration with Loader.instance().getModList(). The literal is a second copy of the mod ID. If the ID is renamed in the reference constants, this handler keeps looking for the old value and stops reacting to the config GUI. Nothing fails loudly when that happens. I want the comparison to read from constants.MOD_ID, so there is one source of truth. That means importing com.fenlabex.IGD.reference.constants into this handler.

I am keeping equalsIgnoreCase. Swapping in a strict equals would change the matching behaviour, and that is a separate question. The lowercase class name "constants" is unusual, but I am referencing it as it is. I should check that MOD_ID currently holds a value equal to "IGD" ignoring case, so that behaviour does not change today. A test should fire an OnConfigChangedEvent with the mod's ID and confirm a reload happens, then fire one with a foreign ID and confirm nothing happens. The existing note about dropped names staying registered still applies.